When a keybind is captured for a key that has no printable GLFW name, the stored and displayed label reads "Key 294". Keys that do have a GLFW name are shown in upper case. The fallback label should be upper-cased too, e.g. "KEY 294", so every keybind label looks the same.

In the frequency screen's key handler, the name comes from GLFW.glfwGetKeyName. If that is null or blank, the name becomes "Key " plus the key code and is stored unchanged. Otherwise it is upper-cased. The comment even says that only GLFW's names are upper-cased. So F5 shows as "Key 294" while A shows as "A", which is the mismatch. The simplest fix is to build the fallback as before and upper-case whatever name results in a single call to setKeyName. Hard-coding "KEY " in the fallback would also work, but one toUpperCase applied to every path is simpler and cannot drift. The comment needs to stop saying that only GLFW names are upper-cased.

The screen test has to expect "KEY 294" both in the drawn text and from getKeyName. The branch for A, where GLFW may return null and the name falls back to the key code, should expect "KEY 65". Saved configs that already hold "Key ..." probably keep their old text until the key is rebound; that still needs a check.